Several test classes wait for a request's result dialog by skipping the ProgressDialog, and each one does it its own way. Any test that forgets the skip can read the progress dialog's text instead of the result. Skipping the progress dialog should happen once, for every test.

Today LoginTest.dialogMessage has its own wait. It waits for the latest showing AlertDialog that is not a ProgressDialog, reads its android.R.id.message text and dismisses it. MyInfoTest and GiftCardTest have a different copy. Each first waits until the latest dialog is no longer a ProgressDialog, then calls the shared waitForDialogMessage in AppTest. That helper waits only for a showing dialog, so any caller that forgets the extra wait can get the progress dialog back. I am moving the ProgressDialog check into waitForDialogMessage itself. Adding one more pre-wait at each call site would let the duplication keep growing.

In this file, dialogMessage then calls waitForDialogMessage and dismisses the latest dialog, so the next call sees a new one. That lets me drop the AlertDialog, ProgressDialog and TextView imports here. MyInfoTest and GiftCardTest lose their pre-waits and the ProgressDialog import, and AppTest gains it. The tests should still read the result text, such as "Your information has been updated!", and never the progress message.